The note-playback test in ellebexTest also drives the activity through pause, stop and destroy and checks that all four players end up released. That teardown part does not belong here. The test should only check that each player loads the right note and starts in turn.

Right now the test registers media info for each note and launches the activity through Start.launch(). It keeps the ActivityController and, for each of the four players, checks the source resource id and which players are playing. After that it calls pause().stop().destroy() on the controller and asserts that every MediaPlayer's shadow state is ShadowMediaPlayer.State.END. That last block makes the test about lifecycle teardown rather than note playback. If the release behaviour changes, or is tested somewhere else, this test breaks for the wrong reason.

I'll take the activity straight from Start.launch().get() and drop the controller variable, because nothing else uses it once the teardown goes. The note and isPlaying assertions stay as they are, including the rule that player p plays when p <= n. If release-on-destroy still matters, it probably belongs in its own test, and I should look at whether one already covers it. The ActivityController import may become unused and need removing.